In the politics news article list, a failed refresh or load-more leaves the screen in a bad state. A network error leaves the refresh header and load-more footer spinning. The list gets covered by the "no content" view even when articles are already loaded. The page counter has already moved forward, so the failed page is skipped for good. A reply that succeeds but has no body leaves load-more spinning. The list should keep what it shows, stop its spinners, ask for the failed page again on the next load-more, and stop its request when the view goes away.

Right now `onLoadMore` increments `pageNumber` before calling `getDataList()`. Nothing moves it back. In `onNext`, an unsuccessful reply finishes load-more and then calls `showStateView("noContent", false)` regardless of what is in `adapter`. `onError` only calls `showStateView("noContent", false)` and never finishes the refresh or the load-more. A successful reply whose `data` is null skips the whole `run` block, so the load-more footer never finishes. `onSubscribe` ignores the `Disposable`, so a reply that arrives after the view is torn down still calls `requireView()`.

On both failure paths I will end the spinners (`finishRefresh().finishLoadMore()` in `onError`; the unsuccessful branch already finishes load-more). Then I decrement `pageNumber` when it is above 1, and show the no-content state only if `adapter.data` is empty. The guard `pageNumber > 1` keeps a failed first load or refresh at page 1. A refresh probably resets the counter to 1 before it fetches, but that still needs a look. I decrement after a failure rather than increment after a success because the existing comment in `PoliticsNewsListFragment` says `onNext` depends on seeing the page being loaded.

For the null body I attach an elvis branch to `list.data?.run` that finishes load-more. One catch: if the `run` block's last expression ever evaluates to null, the elvis fires too. It only calls `finishLoadMore`, which should do no harm. For teardown I store the disposable from `onSubscribe` and dispose it in `onDestroyView`, because the callbacks touch the view, not just the fragment. `PoliticsNewsListFragment` gets the same treatment. `PoliticsRankActivity` does too, disposing in `onDestroy`, and its empty `onError` gains the same recovery.

A test should make a refresh fail and then a load-more fail. It should assert that both spinners stop and the state view stays GONE while rows are listed. After the stub recovers, repeated load-mores should bring the list to its full row count with no page missing, which proves the failed page was requested again.